The app has no way to pick photos from the device. The "Pick photos" entry and the album-picker action open nothing. Users need a screen that shows an album's pictures with a camera entry, lets them pick up to nine with a running count, and switches between albums. Confirm should hand the picks back to the screen that asked, and Cancel should leave the earlier choice unchanged.

BaseActivity builds its content page from actionItem.actionType, and the albums-and-photo-picking section is only a comment. Action 200007 therefore leaves the page null and shows nothing. I will add a case that creates the album view and passes it the "CoverInfo" album and the "SelectedPics" list from the intent. Either extra may be missing, for example when the caller starts the picker with no prior choice. The view's setup copes with that: it falls back to the device's first album and to a new list ending in its "add" entry. So I do not guard against missing extras here, and the page goes through the same layout-params path as the others.

The view probably sets up its own title bar through the activity, so BaseActivity needs a small initTitle helper that uses the given title or the action's title. Right now setTitleButton passes its listener through unchanged, so a null listener leaves a dead button. I will make a null listener close the screen instead, since a plain close is the natural default. Tests should pin down several things. The count goes 0/9, 2/9, then back to 1/9 after a second tap on a picked picture, and a tenth pick is refused. Confirm returns the picks with the add entry last, Cancel returns no list, and choosing another album shows that album's pictures.